The daily summary notification never arrives on Saturdays and Sundays, even with notifications turned on. People want it every day the alarm fires, weekends included, so the summary should post whenever notifications are enabled. The next alarm should still be scheduled as before.

Right now DailySummaryNotificationReceiver injects itself, reads the day of the week from clock.nowDateTime(), and calls cacheStore.postSummary() only when preferences.isNotificationsEnabled() is true and the day is neither SATURDAY nor SUNDAY. It calls scheduleSummary() every time, so the alarm chain is fine; the weekend skip is the only gap. I could make the skip a preference, but nobody asks to choose, so I'll drop the day check and keep the notifications-enabled condition. The DayOfWeek import goes, and the class comment should stop saying "on weekdays". The clock field may now be unused in this receiver. I need to check whether anything else relies on it before deciding to leave it in place.

The Robolectric test has to change too. Today it expects no notification when it runs on a weekend, which makes the result depend on the date. It should always expect exactly one notification and a scheduled alarm, and its name and the CacheStoreTest comment should drop any mention of weekdays.